Downloading a file that turns out not to be a valid zip still reports success. Whenever the file is on disk after the request, downloadFileRequest returns DOWNLOAD_RESULT_OK, even when unzipping fails. For example, a 200 response carrying JSON is treated as a good download. Callers then assume content is there when it is not. A download whose archive does not unzip should report DOWNLOAD_RESULT_ERROR.

Right now, once the downloaded file exists, the function tries to unzip it. On success it launches finishDownload on the main dispatcher. On failure it sends a notice, but only on the cover rename path (useCache and shouldRenameAndMove). Either way it then falls through to a single return of DOWNLOAD_RESULT_OK, and the comment there says so openly. The only error outcomes are a missing file and an exception. The doc comment has the same gap: it lists non-200 responses but not bad archives.

The smallest fix is to return OK only from the success branch, right after scheduling finishDownload. The failed-unzip branch then falls through to the existing ERROR return, which now covers both a missing file and one that did not unzip. I'll update the comments and the doc comment to match. The failure notice itself stays as it is. I won't throw on unzip failure, because the error code is already the contract here. Callers that treated OK as "file present" should probably be checked. A test should fetch an endpoint that answers 200 with JSON, pass it to downloadFile as a .zip, and assert that the awaited result is DOWNLOAD_RESULT_ERROR.